The personal-edit screen fills in the partner-income label through a needlessly roundabout conversion: it unboxes the stored minimum income and then boxes it again. This clutters the code and draws lint warnings. Clean it up as part of the wider redundant-cast cleanup, with the displayed text unchanged.

When the wanted-partner data loads, the code sets `object_income` by calling `want.getMinIncome().intValue()`. It wraps the result in `Integer.valueOf` and passes that to `IncomeEnum.getIncome`. The neighbouring education line passes `want.getMinEdu()` straight to `EduEnum.getEdu`. So the unbox-then-rebox step seems to add nothing, and `getMinIncome()` probably already returns an `Integer`. I still need to confirm its return type and the parameter type of `getIncome` before dropping the wrapper. If it turns out to be a `Long` or some other type, the direct call will not compile, or it will pick a different overload.

The call sits behind `NumericUtil.isNotNullOr0`, so the null and zero cases behave as before and no new unboxing risk appears. This is the same tidy-up going on elsewhere, removing `(View)` casts on `findViewById` and needless boxing. I'm not adding an overload or a helper. A check should pin down that a saved minimum income still shows the same `IncomeEnum` label on this screen.